The phone-number login screen refers to several shared helpers by opaque names: the activity-scoped view model it uses for navigating back, the toast helper and the toast type enum. These names make the code hard to read and review. The sign-in screens and the other fragments that use the same helpers should switch to descriptive names. The rename is for readability only. Screen behaviour, including which error toasts appear for which events, must not change.

PhoneNumberFragment holds an activity-scoped view model typed as Nj0, stored in authViewModel. It shows error toasts through X72.b with Y72.ERROR. CooldownNotice shows the too-many-requests string and ShowNextStep shows the something-went-wrong string. Nothing in the names says what these helpers are. From the usage, Nj0 is probably the shared view model whose H() other screens call to navigate back. X72.b is a toast helper that takes a fragment, a type and a string resource, and Y72 is its type enum. I'm renaming them to NavigateBackViewModel, ToastMessages and ToastType. I'm not adding wrapper functions or typealiases, because that would leave two names for one thing. The member name b and the ERROR constant stay as they are. That keeps the rename mechanical and avoids touching call signatures.

The declarations themselves must be renamed alongside this, and every importer has to be updated or the build breaks. SmsCodeFragment and AccountManagementFragment import the same names, and DocumentsFragment and NotificationsFragment import Nj0. LR1 and LE also get renamed in some of those files. QI1/RI1 look like a separate toast pair, and I still need to check that they aren't the same class as X72/Y72 before I rename them. Xe2 and the other short names, apart from Nr0, stay as they are for now. A compile of the whole module is the main check. Beyond that, the cooldown and next-step events should still show the same error toast text.